AspectRatioImageView reads its XML attributes with hard-coded numeric indices into the TypedArray. Those indices depend on how the styleable attributes happen to be ordered, so reordering or adding an attribute silently swaps mode, ratios and reference view. Attribute reading should stay correct regardless of how the styleable is declared.

Right now the constructor calls ta.getInt(0, 0) for the mode bit set, getFloat(1, 1) for heightRatio, getResourceId(2, -1) for referenceViewId, and getFloat(3, 1) for widthRatio. Those positions match the attribute order inside R.styleable.AspectRatioImageView only by coincidence, probably because the attributes sort alphabetically as arMode, heightRatio, referenceView, widthRatio. If anyone adds or renames an attribute, the numbers point at the wrong slots, and nothing fails at compile time.

The fix is to use the generated index constants, such as R.styleable.AspectRatioImageView_arMode, _heightRatio, _referenceView and _widthRatio. These follow the declaration automatically, so no offsets need to be maintained by hand. The defaults stay the same: mode 0, ratios 1, and -1 for no reference view. The bit logic for useWidthRatio and useHeightRatio also stays the same. I should check that the attrs declaration really uses those exact names. A test should inflate the view with different widthRatio and heightRatio values and a referenceView, then assert that each field gets its own value, especially that the two ratios are not swapped.